The handler and callback that HomeActivity uses for its tender/invest request are named HomeMessageHandler and HomeTagCallback. Those names do not say what the classes handle, and the invest callbacks in other activities are named just as loosely. The names should state that they serve the invest request, so the code is easier to follow.

HomeActivity posts to the tender/invest endpoint with a HomeTagCallback. That callback reads the code from "result", expects "data" to be an array, and sends its message to investHandler. investHandler is a HomeMessageHandler. Neither name says the pair serves the invest request. MicVgwuActivity has HomeTagCallback2 and SnInfoActivity has SnInfoHomeCallback, which makes it worse. I am renaming the classes to HomeInvestHandler and HomeInvestCallback, to match the field name investHandler. The field name itself stays as it is. Call sites in other activities, and ListsTest's reference to the SnInfo callback, are renamed the same way.

This is a rename only. The endpoint, the "app_indexs" parameter and the network-error toast all stay the same, so behaviour should not change. The existing ListsTest case, which checks that the SnInfo callback reports an empty array to investHandler with what 9, should still pass under the new name. I probably also need to look for other references to the old class names, and add a matching case for the home callback if one is missing.